The step destinations in AppFlowNavController are wired to top-level composables whose names are numbered placeholders, such as lambda_6, lambda_45 or AppFlowNavControllerLambda8. Nothing in these names says which step, title or screen they render, so reading the nav graph or tracing a step's title means opening each file. Give every route and content composable a name that says which step it serves. Doc comments that refer to them must match. Every destination must keep exactly the same title, screen and registration it has now.

Today several composableWithAnalytics entries in AppFlowNavController forward the back stack entry to a numbered top-level value. Relation calls lambda_6, which wraps lambda_5 (RelationScreen) in a full-size BaseScreen titled label_reciever_relation. ImageCapture calls lambda_8, which wraps lambda_7 (ImageCaptureScreen) under label_pod_screen. OBDConsent and Action use lambda_47 and lambda_49, both titled with their step ids. OnlineStep uses lambda_51, titled label_adhoc_pickup_address. PieceReview uses lambda_45, titled with its raw step id. The OTP destinations pass lambda_13, AppFlowNavControllerLambda8 and AppFlowNavControllerLambda9. The code works, but the names carry no meaning, and the doc comments have to say things like "Content for lambda_51".

I want a pure rename with no change in behaviour. Each route value becomes "<step>Route" and each content value becomes "<step>Content": relationRoute, imageCaptureRoute, pieceReviewRoute, obdConsentRoute, actionRoute, onlineFlowRoute, otp2faScdRoute, otpDialogContent and otp2faNdcContent. I rename the declarations and their call sites at the same time, so each step still reaches the same title and screen. I also update the doc comments that mention the old names. For example, the OTP_2FA_SCD route's comment points to otp2faScdContent instead of AppFlowNavControllerLambda7, and that value needs renaming too. I leave the OnlineStep registration on plain composable. This is a naming change only, and the existing comment already flags that difference.

The main risk is pairing a route with the wrong content or title while renaming many similarly shaped files. So I check every new name against the screen it actually renders. A compile pass catches any reference I miss. A test should confirm that each step id still renders its expected title and screen, and that PieceReview still uses its step id as the title.